The Account tab host fragment still builds its view through the old generated `FragmentAccountNavHostBinding` and reaches into it through the `bottomLayout.buttonsLayout` chain. The Stores and Inventory hosts are moving to the binding classes in `app.databinding2`, and Account should match them. It needs to hand the base fragment the same toolbar, bottom button, bottom group, collect-payment container, payment title and subtitle, and spot-cart icon, all from the `fragment_account_nav_host` layout. That way all three tabs share one binding path and the old per-fragment binding can be dropped.

Right now `AccountNavHostFragment` inflates `FragmentAccountNavHostBinding` with no parent. Each overridden getter reads through `binding` on every call. The bottom button and spot-cart icon come from `bottomLayout.buttonsLayout`, and the group comes from `groupBottomButton`. The `app.databinding2.ToolbarBottomBinding` class already models this layout with three fields: `bazaarToolbar`, a nested `PaymentBinding` called `paymentBlock`, and `bottomButtonGroup`. Inside `paymentBlock`, the button is the nested `paymentButton` binding, and it exposes `titleText` and `iconImage`. So I'll switch the `lateinit` type and point each getter at those paths. The bottom button becomes `paymentButton.titleText`, and the spot-cart becomes `paymentButton.iconImage`.

The binding class has no inflate entry point yet, so I'll add a static `inflate(LayoutInflater)`. It goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_account_nav_host`, a null parent, attach set to false, and the default component. This keeps the current no-parent behaviour, so the root's layout_ attributes still aren't resolved against the container. The constructor's super call also needs reordering to (component, root, count), with the count still 1 for the single nested binding.

I'll keep the getters lazy rather than caching views in fields. That way a recreated view hierarchy still returns current views, and reading a getter before `onCreateView` still throws `UninitializedPropertyAccessException`. The payment binding's constructor marks `paymentButton` as its contained binding. Its `executeBindings`, `hasPendingBindings` and `invalidateAll` call `paymentButton` without a null check, so the layout must actually include `view_button`. A test should inflate the fragment and assert that each getter returns a non-null view with the expected id. It should also check that the button and icon come from the nested button binding, and that `hasPendingBindings` and `executePendingBindings` run without error.